The variable add screen's scaffold composable in FormComponents has the single-letter name `c`, which says nothing about its role. Readers have to trace callers to learn that it lays out the form scaffold. It should carry a descriptive name, and the comments that cite it should use that name.

Today `FormComponents.c` is the composable that FormScreen calls to lay out the variable add screen's scaffold with the view model's callbacks. The ContentUpdate restart lambda calls `c` again on recomposition. Several header comments describe code by tracing through `c`: the list lambda's constructor-order note, the DisposableEffect note, the class doc and the change-bit remarks in FormScreen. I'll rename it to FormScaffold, because the class doc already says it "lays out the screen scaffold". That name fits better than something tied to the list or to the dialog logic.

The rename has to reach every call site, or the build breaks: FormScreen's call, ContentUpdate.invoke, and anywhere else that probably references `c`, which I still need to search for. The prose mentions need updating too, so the comments don't point at a name that no longer exists. Behaviour stays the same. The argument order and the changed-flag handling are untouched, so a compile plus the existing screen tests is enough to pin it down.